In About, when a user agrees to the self-signed-certificate dialog, the app saves the agreement but then does nothing. The user has to tap again to reach the printer's remote UI. Confirming should carry straight on to the printer's web page, as the menu's printer-info path does.

The positive button of SelfSignedCertificateConfirmationDialog stores 2 through the settings store. It calls initStorage, and if the fragment still has an activity it sets the agreement on AboutActivity's certificateSettings. After that the flow stops. So the first confirm leaves the user on About with no remote UI open, even though that is what they asked for. I'll call the activity's openRemoteUi right after the agreement is recorded, inside the same getActivity() null check, so a detached dialog does nothing. I do this rather than re-dispatching the original tap, because the agreement is already in certificateSettings and openRemoteUi should then see it and not ask again. I'll update the class comment to match. Cancel stays as it is.

A test should pin down several things. Confirming once opens the printer's page, and that page is fetchable over HTTPS with the app's trust settings. Cancel opens nothing. A later tap doesn't show the dialog again. The printer-menu tests appear to be gaining matching helpers, so About's test can probably follow the same pattern.